The TV settings destination doesn't build. Its constructor does work before calling the parent constructor, reads the JSON serializers module like a field rather than through its getter, and imports SelectedContainer from a package that isn't the current one. The route-argument class also declares its reflective class variables with unclear types. I want the settings screen to compile again and navigate exactly as before: a route of "settings/" followed by the encoded JSON of the settings item and the selected container.

Right now the SettingsDestination constructor null-checks both parameters, builds a TvDestination$Settings$Arguments object, and stores Json.Default in a local before calling super. Java requires the super call to be the first statement, so none of that can come first. It also reads json.serializersModule as if it were a field, but from Java it has to go through getSerializersModule(). The fix is to build everything inline inside the super argument: Json.Default.encodeToString with the serializer looked up from its module, wrapped in a new Arguments instance and passed through encodeArgument. I can't use a static helper that does the checks first, because the requireNotNullParameter calls have to stay in the constructor. So they move after super, followed by the two field assignments.

That ordering changes one edge case, and I want to be honest about it. A null argument now reaches the Arguments constructor and the encoding step before the named-parameter check runs. So it may fail there rather than with the parameter-name message, and the old comment promising "checked first" no longer holds and has to go. The import moves to app.navigation2.SelectedContainer. The Arguments serializer's baseClass and subclasses need to be typed as kotlin.reflect.KClass so the polymorphic setup type-checks. That setup uses parallel arrays where DetailsContainer and NavigationContainer keep their indexes.

A test should check three things. First, the route is exactly "settings/" plus the encoded JSON. Second, changing either argument changes the route. Third, initialSettingsItem and initialContainer hold the values passed in, for both container subclasses.